The Robolectric tests create activities and services and never tear them down. Screens and services that are still running from one test can carry into the next and interfere with it. Each test should end everything it started, so tests stay independent and order does not matter.

In StartTest, splashThenLoggedOutThenLogin builds SplashActivity_ with Robolectric.buildActivity(...).setup() and keeps only the activity. Nothing ever pauses or destroys it. The same pattern shows up across the other test classes. For example, ConfirmJourneyTest starts LocationService_ with buildService(...).create() and never destroys it. Listeners, receivers, timers and services can therefore stay alive into later tests. To fix that, every controller has to be remembered when it is created.

Rather than adding teardown by hand in each test, I route creation through shared helpers, screen(class, intent) and service(class, intent). They probably live in AppTestSupport, which StartTest appears to import statically, but that needs a look. The helpers record each controller, and an @After method calls endAll() to destroy them. StartTest gets its own @After and uses screen for the splash. The main thing to confirm is that the tests still pass and that no leftover state leaks between tests when they run in a different order. I also want endAll to tolerate a controller that is already destroyed.